The downloaded-media list loads its thumbnails, for both the normal and the full-screen item layouts, through calls with unclear short names such as b.a.a.c_2.b(context), .a(path) and .b(listener). Nobody can tell what they do, and they do not read as the image library's documented API. The thumbnail code should use Glide's ordinary public calls, as the other adapters are being moved to. Behaviour must not change: each thumbnail still loads from its path, and the progress indicator still stops and hides whether the load succeeds or fails.

In both view types the adapter builds a request typed b.a.a.k<Drawable> from b.a.a.c_2.b(context).a(path). It then attaches a listener with .b(...) and targets the thumbnail view with .a(...). The path gets a "file://" prefix in one branch before that. The comments say the listener stops the progress animation and hides the indicator on either callback. Judging by usage, these calls are probably the image library's with/load/listener/into, but the names hide that. They probably do not build cleanly against the public Glide API. The status saver, feed and related-feed adapters are getting the same treatment, so this file should match them.

I'll import Glide and RequestBuilder and write Glide.with(context).load(path), keeping the result as a RequestBuilder<Drawable>. Then I'll call listener(...) and into(...) in that order, because into starts the load and the listener has to be attached first. The status saver adapter also applies RequestOptions with an automatic disk cache strategy. These two requests have no options today, so I won't add any. Keeping what is cached the same matters more here than making the adapters look alike. The path logic, the click and share listeners and the bind-time position passed to them all stay as they are.

NormalThumbnailLoadListener and FullScreenThumbnailLoadListener are passed to listener(...), so they must implement RequestListener<Drawable> with onLoadFailed and onResourceReady rather than short-named methods. I still need to check their declarations and update them if needed. Both callbacks should keep returning false so that Glide still puts the drawable into the view. A test should bind each view type with a good path and a missing file. It should check that the thumbnail appears on success, that the progress bar ends up hidden in both cases, and that taps still reach the right item.